CarDrawLayout's constructors mark the AttributeSet parameter with an annotation imported from an unclear package, q1.l0. That makes its meaning opaque and ties the view to an odd dependency. The parameter should instead carry a standard, recognizable nullability annotation, so readers and tooling understand it.

CarDrawLayout currently imports q1.l0 and puts @l0 on the AttributeSet parameter of its two- and three-argument constructors. Each constructor passes the arguments to super, stores the context and calls initView. The name l0 says nothing to a reader. From its placement on a view constructor's attrs, which the framework may pass as null, it is probably meant as a nullability marker, so androidx.annotation.Nullable is the natural replacement. The same q1.l0 pattern shows up in DrawLayout, ItemView, PieChartView and LineChartView, and I am moving them all to the androidx Nullable so the views agree.

Only the import and the two annotations change. The constructor bodies, the single-argument constructor and initView stay as they are. After the swap I still need to check that nothing else in the project refers to q1.l0, and that androidx.annotation is on this module's classpath. Behaviour does not change, so a clean compile is the main check. Inflating the view from XML and constructing it with a null attrs should both still work.